The binding class for the music detail screen, and its sibling binding classes, depend on project-local helpers for the root-view interface and the child-view lookup. These helpers live in packages whose names are unclear and differ between files: some use util and binding, others D5 and S2, and one calls a differently named lookup method. The bindings should instead rest on the standard AndroidX view binding contract, so they work with code that expects that type and drop the dependency on these helpers. The views found and the error behaviour when a view is missing should stay the same.

Today ActivityMusicDetailBinding implements BindingRootProvider, imported from binding. Its bind method walks a labelled missingId block. For each of the ten children it sets id to the R.id constant, calls SignUtil.findChildViewById(id, rootView), casts the result to ImageView, SeekBar or TextView, and breaks out as soon as one comes back null. The same pattern runs through the other binding classes, but they are not consistent. Some import util.SignUtil and binding.BindingRootProvider, others D5.SignUtil and S2.BindingRootProvider. ActivityVideoDetailBinding calls SignUtil.findView and refers to R$id rather than R.id. Even the photo and selected-files bindings assign without a cast. None of this is tied to the platform view binding type, so any code written against that interface cannot take these classes.

I want every binding to implement androidx.viewbinding.ViewBinding and look children up through androidx.viewbinding.ViewBindings.findChildViewById. One option is to keep SignUtil and BindingRootProvider and have them extend or delegate to the AndroidX types. That would leave two names for one concept, and it would not settle the util versus D5 and S2 package split. Pointing straight at the library types removes the indirection and makes all bindings read the same.

The AndroidX lookup takes its arguments as (rootView, id), the reverse of the old helper's (id, rootView). So each call has to swap its arguments and not just change the class name. I also have to keep the id assignment before each lookup, because the code after the missingId block probably uses id to name the first missing view in its exception. The casts stay where they are. The comments about ClassCastException still hold: if a view with that id has the wrong class, the cast fails before the null check runs. The lookup order stays iv_back, iv_cover, iv_forward, iv_next, iv_play, iv_top, seekbar, tv_current, tv_title, tv_total, so the reported id is unchanged when several are missing. BindingRootProvider probably declares getRoot, and ViewBinding requires a @NonNull getRoot returning View. I need to check that the existing method fits that signature.

Beyond this file, every class under the databinding package that imports SignUtil or BindingRootProvider needs the same edit. That covers the photo, browser mirroring, media, video detail and selected files bindings, and likely more. The video detail binding's R$id references need a look to make sure they still resolve. The module's build setup needs checking so that the androidx.viewbinding artifact is on the classpath. Once nothing references SignUtil or BindingRootProvider, I can check whether either is still used elsewhere before deciding whether to delete them.

A test should inflate activity_music_detail, call bind, and assert that all ten fields are non-null and of the expected classes. It should also assert that the binding can be assigned to a ViewBinding reference, with getRoot returning the root ConstraintLayout. A second case should bind a layout missing one of the ids, or with a child of the wrong class, and confirm the same exception type as before. This matters least for the reordered arguments, because a swapped id and view would fail to compile rather than silently mislookup.